NetImageView should treat a successful response whose body is not an image the same way it treats a missing image. It should retry the same number of times and then leave the view without a drawable, rather than showing a broken image or failing. A test should fix this behaviour in place next to the existing 404 case.

The test server in NetImageViewTest has only two outcomes today: it serves the PNG bytes for /logo.png, and any other path gets a 404 with no body. The existing missing-image case checks that a 404 causes three requests and leaves a null drawable. Nothing covers a 200 whose bytes fail to decode. In that case NetImageView probably takes the success branch and gets a null bitmap, so it skips the retry path or sets something unusable. I still need to check how it decodes and decides on a retry. I would make a failed decode go through the same failure and retry path as an HTTP error, rather than add a separate no-retry branch, so the two cases behave alike.

In the test, I want the handler to pick a body by path. /logo.png returns the PNG, /text.png returns plain text bytes with status 200, and anything else stays a 404. After resetting hits, a fresh view loads /text.png. The test waits for three hits and asserts that the count is exactly 3 and getDrawable() is null. The exact count is what shows that the view retried without looping forever.